When the app opens the shake game from a push payload, the H5 URL it handles carries the user's id as an extra query parameter. The start-from-push test should exercise that realistic URL, so the shake screen is verified to load and work with it.

Right now the push-start test builds the shake game URL as the HTML root plus "Pages/Act/shake.html?actId=ACT01", wraps it in a pushed HDT003 payload as h5Url, and checks that Launcher starts a ShakeAndLotteryWebActivity whose first child in uicontainer is a BridgeWebView. Real game links probably also carry a userId, and the production handling of this URL does not change. A fixture with only actId would miss any parsing or matching that depends on a second parameter, so I extend the fixture rather than add a separate test case.

I append "&userId=U0001" to the same string, keeping actId first. The activity class check and web view lookup stay as they are. Whatever the test checks afterwards about the loaded URL or bridge calls probably has to agree with the new query. A test should confirm that a URL with both parameters still routes to the shake activity and loads in its web view. U0001 is assumed to match the test user's id, which I still need to check.